Null-parameter checks are done in several inconsistent ways across the codebase. Some go through a local `reflect.support.Intrinsics` helper with the parameter name first, some through an unclearly named `V5.j_2.f`. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its usual argument order. That makes the checks uniform and readable.

In `SingleSignOnFragment`, `onCreateView` and `onViewCreated` guard `inflater` and `view` by calling `checkNotNullParameter` on the `reflect.support.Intrinsics` class. The name string comes first and the value second. Other classes do the same job through `V5.j_2.f` or `Intrinsics.f`. Their argument order is the same, but their names say nothing. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. I want every site on that one API. I am not standardising on the local helper, because it is probably redundant once the real one is used. Whether to delete it still needs a look.

Here I swap the import and reverse the two arguments in both methods. The easy mistake is forgetting to flip the order, which here would fail to compile, because `inflater` and `view` are not strings. Every other call site needs the same swap, including `j_2` import cleanups. A test should pass null for `inflater` or `view` and expect an exception naming that parameter.